The click listener on the plan-one add button has a generic "footer add" name. That name hides what the button actually does, which is add plan two. Readers of the document activity and of the listener class cannot tell its purpose. The listener should be named after that behaviour, with no change in what the click does.

Right now `initPlanOne` wires `planOneAddView` to `FooterAddClickListener`, constructed with the activity. The name says "footer add", but the only wiring I'm touching is the plan-one add view, and in this flow clicking it brings in plan two. The clearer name is `AddPlanTwoClickListener`. I'm renaming the class and its constructor in its own file and updating the import and the `setOnClickListener` call in the activity. I'm not touching the listener's body or the `activity` field. The class's doc comment still says 页脚添加按钮点击, so I'm changing only the class name in it and leaving that description as it is for now.

Before renaming, I still need to search the project for any other use of `FooterAddClickListener`, for example another activity or a footer view. Any such use would break the build, or would make the new name misleading if that caller really is a footer. No test logic changes. The thing to check is that tapping the plan-one add view still triggers the same behaviour as before.